In the order list, a failed network request leaves the list stuck in its loading state forever. A failed load-more also silently skips that page on the next attempt. Failures should end the loading indicator, and retrying should fetch the same page again so no orders go missing.

Right now getData posts through Http_Request.post_Data, and the onError callback is empty. Only the success path presumably calls load_listview.loadComplete, so a network error leaves the list spinning. onLoad compounds this: it does page += 1 before calling getData, so when a load-more fails, page has already moved on. The next scroll then asks for the following page, and the failed page's orders never appear.

I'll make onError call load_listview.loadComplete, and then step page back with a guard of page > 1, so an initial or refresh failure never drives it below the first page. Moving the increment into the success callback would also work, but undoing it on error keeps onLoad's existing flow. The comment there needs to say the page is stepped back on failure. A test should force an error during load-more and check two things: the loading state ends, and the next onLoad requests the same page number.